In RestoreArchiveExecution, the RtkSyncContext constructor parameter is named `job`. That suggests a coroutine Job, when it is actually a sync context. Please rename it so it says what it holds and the file-type dispatch reads clearly. Import behaviour must not change.

RestoreArchiveExecution takes a file, a RestoreArchiveTask and an RtkSyncContext, but the context is stored as `job`. In a suspend function, `job` reads like a coroutine Job, and that could lead someone to cancel or join on it. The `execute` method dispatches on the file extension, ignoring case. ".mmf" goes to `rtkManager.processRtkZipFile`, ".csv" goes to `csvUseCase.importRecipes`, ".mcb" or ".zra" goes to `onlineRtkConverter`, and anything else goes to `rtkProcessImport`. Every branch except the CSV one passes the context along.

I'm renaming the private property to `syncContext`, which matches its type, and updating the three call sites. I'm leaving the type and the branch order alone, so the dispatch is unchanged. The property is private, so only constructor calls that use the named argument `job =` would break. I still need to search for those. Existing tests that check each extension reaches the right handler should pass as they are.